Clearing the text in the news search box does not bring back the full, unfiltered list. The old query stays in effect until the search view is collapsed. Clearing the text should reset the search and reload the news right away, as collapsing does.

In `onQueryTextChange`, an outer check (probably that `newText` is non-empty) guards everything. Inside it, `mSearch` takes the new text, and once it reaches 3 or more characters a reload is debounced: pending callbacks on `mHandler` are dropped and a new one is posted for 500 ms later. When the outer check fails, nothing happens. `mSearch` keeps the last query, and the list stays filtered until the collapse path resets it. The comment even says so.

I'll add an else branch that sets `mSearch` to null, cancels any pending debounced reload and calls `loadNews()` immediately. Cancelling matters because a reload scheduled from the last keystrokes could otherwise still fire after the reset and reload a second time. Clearing is one deliberate action, so it gets no 500 ms delay. The `mSearch != null` guard stops repeated empty callbacks, or an early one before any search, from reloading over and over. The comment needs updating to match. A test should check three things: clearing after a search gives exactly one immediate reload with no query, a pending delayed reload never fires afterwards, and a second empty change does nothing.